The order dialogs, starting with the departure suggestion dialog, receive the order number through a constructor parameter. When the screen is recreated after a rotation or a process restore, the dialog cannot be rebuilt with its order. It should come back still tied to the same order.

Right now DepartureSuggestDialog takes orderNumber as a constructor property. The fragment manager recreates dialog fragments reflectively through a no-argument constructor. This class has none, so restoration fails, and even if it had one the value would be lost. The same pattern appears in RejectDialog, NotConfirmedServiceDialog, ConfirmTakeOrderDialog, AddServerDialog, CancelAddServiceDialog and CompletedOnsiteServiceDialog, and I fix them all the same way.

I make the primary constructor empty and keep a secondary constructor taking orderNumber. That way existing call sites compile unchanged. The secondary constructor writes the value into arguments with bundleOf, and orderNumber becomes a getter reading requireArguments(). Arguments survive recreation, unlike fields.

I considered a newInstance factory, but it would force edits at every caller. The getter must not be read before arguments exist, which holds after construction. A test should recreate the hosting screen with each dialog open and check that it still shows data for the right order, for example GD001.